Other parts of the importing code now expect this file to provide one coroutine body that does two jobs: it sends a signed request to the read-later service and returns the response text, and it imports shared clipboard items while showing any failure as an alert. That body does not exist yet, so those callers do not compile. The import source classes now live under new names. Imports must also work when no target folder is given. Bookmark actions such as archive, star and delete should post to the service, and a network failure there must never undo the local change.

Right now this file has a private `submitRequest` extension on `CytarenRepository` that returns the response body text, or an empty string. It has a private `runImport` that sorts clipboard items into texts, web links and file URIs, and `reportError`, which clears the alert on an `AbortException` and otherwise shows the message with "Error" as the fallback. `runImport` requires a non-null `folder`. The file still imports the source classes as `FileUrlSource`, `TextSource` and `WebUrlSource` from `app.importing`, but those classes are now called `FileURL`, `Text` and `WebUrl`. Since `ItemImporter` imports `app.cytaren.SubmitCoroutine`, the module will not build until that type exists here.

I'll keep the old names inside this file by importing the new classes under aliases. That way the body of `runImport` stays the same and I don't spread renames through code that works. The folder also has to become nullable. `ItemImporter.importFile` gets its folder from the current container and turns an empty uuid or "cytaren" into null, and `addWebsite` now takes a `String?`. So `runImport` should take `String?` and pass it on. The sources probably accept a null folder already, since `FileURL` receives one in `importFile`, but I need to check that path to be sure.

For `SubmitCoroutine`, I could write two classes, one for requests and one for imports. Callers refer to a single name, though, and both bodies rely on private functions in this file. So I'll use one class that implements `suspend (CoroutineScope) -> String`, has a private primary constructor with a kind tag, and has two public constructors. Kind 0 stores the path, the repository paired with the parameters, and the secure flag, then calls `submitRequest`. Kind 1 stores the items, the importer, the private flag, the folder, the action and the alert host, then calls `runImport` and returns "". A no-argument `invoke()` runs the body inside `coroutineScope`, so the import form can be called without a scope. The unchecked casts are acceptable because only the typed constructors can set the fields.

The import constructor also takes a headline DAO, a language-code DAO and a `TextFormatter`. It will not store them, because the importer already owns those, and the new `LanguageCodeDao.createItem` takes the headline DAO and the formatter as its own parameters. I'll write that in the KDoc so nobody thinks they are dropped by mistake. `action!!` is safe only in kind 1, and there the constructor requires a non-null `ImportAction`.

`bookmarkAction` is a small public wrapper. It posts `bookmark_id` to the given endpoint as an authenticated request and logs any exception under the "Cytaren" tag with the endpoint. It never rethrows, so the local archive, star or delete stays in place. I also need to check that `ItemImporter`'s switch from `AlertState(text = …)` to `AlertState(message = …)` matches the call here, which already uses `message`.

Tests should pin down several things. Kind 0 returns the body text and an empty string when there is no body. Kind 1 returns "" and, through the no-argument `invoke()`, finishes without the caller supplying a scope. An import with a null folder reaches the sources without failing. An `AbortException` during import clears the alert, and any other error shows its localized message or "Error". A throwing repository inside `bookmarkAction` does not propagate.